The player's feed-update handlers currently run on a background thread, while feeds are changed on the main thread. The same feed data can therefore be touched from two threads at once, which can leave the player pages' feeds inconsistent. Feed update events in the player controller and the player feed view model should be handled on the main thread. Separately, subscribing or unsubscribing an album from the player should use the id of the album object being toggled.

Right now `handleFeedUpdatedEvent` in `CommonPlayerViewController` is annotated with `ThreadMode.BACKGROUND`. Its doc comment explains that this is why LiveData is updated with postValue. The same holds for `PlayerFeedViewModel`, and its generated-style entries in `EventSubscriberIndex` also list the feed, author and audio handlers as BACKGROUND. Feeds are mutated on the main thread, so applying updated fields from a background thread races with those mutations. I'm switching these handlers to `ThreadMode.MAIN` instead of adding locking around the feed objects. Locking would need to reach every writer. I'm leaving the album handler in BACKGROUND and making the index comment say so. The subscriber index has to match the annotations, so its `ThreadMode` values change together with them. postValue still works from the main thread, so I keep it, just posting asynchronously, and the comment now describes this honestly. The pageId self-tag skip stays as is. I should check whether anything in these handlers is slow enough to matter on the main thread.

In the subscribe and unsubscribe paths, the code sets `album.isSubscribed` but passes `albumId` to `FeedRepo`. I'm passing `album.id` so the request targets the same album whose flag was flipped. Tests should check that the feed handlers are delivered on the main thread, that the index agrees with the annotations, and that the repo receives `album.id`.